In the PDF screen's page adjustment dialog, the header's rotate button and the OK button do nothing. Pages can't be turned, and confirming the dialog doesn't carry the new order, deletions or rotations back to the document. So the dialog is useless for fixing a scanned PDF. Rotate should turn the selected pages, or all pages when none is selected. OK should rebuild the PDF from the adjusted pages.

Clicks in the dialog go through DialogClickListener, which switches on its kind. With no dialog attached, only kind 0 does anything today: it calls showExitConfirmation. Kinds 1 (OK) and 2 (header rotate) fall through and return, so I'll add two methods on PdfPageAdjustmentDialog and route those kinds to them. For OK, I take the current document from activity.pdfListHolder. I walk adapter.getAdapterItems() in grid order, collecting each PageAdjustmentItem's pageItems, and assign the list to document.items. Then I call activity.reloadPdfDocument(false), which should rebuild the file from those items; PdfChangesTask probably applies them, but I'll confirm that reload path. Building from the adapter's current contents means reorders and deletions come along for free, with no separate bookkeeping. If there's no current document, I just dismiss.

Rotate acts on adapter.getSelectedItems(), or on all adapter items when nothing is selected. It adds 90 to each PageItemProvider's rotation, takes it modulo 360 to keep it within one turn, and calls notifyAdapterDataSetChanged so the thumbnails redraw. Rotation lives on the page provider itself, so OK picks it up without copying. A host test should open the adjustment from the PDF screen's menu, rotate, and press OK. It should then check that the document's page carries the rotation after the rebuild.